The video-text history page uses vague local names. In the render function, the map from task status codes to display labels ("处理中", "已完成", "失败") is called just `status`, which is easy to confuse with `item.status` on the same line. In the history-loading loop, each parsed row is held in a one-letter variable `o`. I want these renamed to descriptive names so the page reads clearly. What it renders and what it loads must not change.

In `$render`, a local map named `status` holds the label for each status code. It is indexed as `status[item.status] ?: item.status`, so the same word appears twice with two meanings. Renaming the map to `statusLabels` makes it clear which one is the lookup table and which is the raw code. The fallback to `item.status` for unknown codes stays as it is. In the loading callback, each element of `data` goes through `toUTSObj` into `o`, and six fields are then read from it with `safeString` and `safeNumber` (the duration defaults to 0). I'll call it `rowObj`, since it is the object form of `row`. The field names, their order into `VideoTextHistoryItem`, and the defaults all stay the same.

Both variables are local and used only in the lines I'm touching, so nothing else in the file depends on these names. Other pages in the project are getting similar clarity renames, such as `__ctx` to `_ctx` and clearer parameter names on a history-sync wrapper, but this file needs nothing beyond its own two renames. There is no logic change. A test, if one is wanted, should check that a history row with status "done" shows "已完成" and that an unrecognised status shows its raw value. It should also check that the parsed items keep `taskId`, `time`, `duration`, `status`, `cmpTime` and `cover` as before.